The barcode result mapper no longer builds against the current layout of the project. The result detail, creator and parse classes now live in other packages. The result handler factory is reached differently. The result detail constructor now expects the barcode format before the content.

As a result, the icon lookup, `getResultTitle` and `requiresWarning` cannot classify a creator's content. That means created codes get no correct icon, title or warning decision.

The mapper should again turn a creator's content and format into the right parsed type. Unknown content should still fall back to the plain text icon and title.

The mapper has three places that do the same thing:

- the method that picks the type icon (defaulting to `R.drawable.svg_text`)
- `getResultTitle` (defaulting to `R.string.text`)
- `requiresWarning`

Each one stamps a fresh `ResultDetail` with `System.currentTimeMillis()` and the creator's content and format, passes it through the result handler factory, and reads `getParseResult()`. Today it imports `ResultDetail`, `BaseCreator`, `BarcodeType`, `ParseResult` and `ResultFormat` from the `app.data`, `app.create` and `app.parse` packages. It calls `ResultHandlerFactory.instance.createResultHandler`, and passes content before format to the `ResultDetail` constructor.

Those classes are now in `model`, `creator` and `parse`. `BaseCreator` in `creator` exposes `getContent()` and `getFormat()`, the two values the mapper feeds in. The factory's entry point is now `Companion.createHandler`. The `ResultDetail` constructor probably orders its second and third arguments as format, then content. I need to confirm that against the class before relying on it.

I will fix each call site where it stands rather than keep aliases in the old packages. Old aliases would leave two names for the same types, and the test code already imports from the new packages.

Folding the three identical factory calls into one helper is tempting. I am keeping this change to the moved names and the argument order so the behaviour stays easy to compare. The trailing arguments (`false`, three `null`s, `120`, `null`) stay as they are, and so does the `ResultHandlerConfig`.

Because `getFormat()` returns a `BarcodeFormat` and `getContent()` returns a `String`, a swapped order should fail to compile rather than silently misclassify. That is still worth checking across all three sites. The null paths stay the same: a missing parse result leaves the text icon and text title, and a null `ResultFormat` feeds `requiresWarning` as before.

Other callers of the old factory name or packages probably need the same update, so I will search for them. A test should build a few creators, such as plain text, a website and a wifi model. It should then assert that the mapper's icon and title match their parsed kind and that unknown text falls back to the text defaults.